Call settings dialog still depends on the old router after the router consolidation

The call settings dialog still gets its strings, the current token and the current user id from the old `AppRouter` class. Neighbouring dialogs and fragments are moving to a single shared service router.

The dialog should get its localized labels and its session token and uid from that same router, with no change in behaviour:

- the same button and title texts,
- the same current-setting summary,
- the same three options,
- the same request parameters.

This matters because the old router is being retired. While this dialog still references it, the old router cannot be removed and the two sources of session data could drift apart.

Today `CallSettingDialog` goes through `AppRouter` in two ways. In `onViewCreated` it calls `AppRouter.getStringById` for the cancel, confirm and title labels. It uses the same call for the summary string, which depends on `fourthStat` from the `SessionStats` config:
- 0 means "close".
- 1 means "only friends".
- Anything else means "all".
- A missing config defaults to 2.

It also builds the three `SettingInfo` entries with ids 1, 2 and 0 from the same lookups. When it builds the request map, it reads the token and the uid from `AppRouter.getInstance()`.

The need is consolidation, not a bug in this dialog. Other screens are already being moved off their own entry points: `AnnouncementDialog` drops `ProfileContextProfileServiceRouter`, and `UserSearchFragment` drops `ResUtils`. All of them go to `Profile24XYPHProfileServiceRouter`. As long as this file imports `AppRouter`, that class stays alive and session data can come from two places.

I'll switch every call site in the file to the shared router and keep the method shapes: `getStringById(int)`, `getInstance().getToken()` and `getInstance().getUid()`. The alternative would be to keep `AppRouter` as a thin delegate to the new router. That avoids touching call sites, but it keeps the old name around and hides where the data really comes from, so I prefer the direct swap.

Before relying on the swap, I still need to confirm two things on the shared router:
- It exposes `getStringById` with the same resource semantics. `AnnouncementDialog` uses `getString` on it, so both names may exist.
- Its `getInstance()` returns an object whose `getToken` and `getUid` mean the same as before.

The file uses `Intrinsics` throughout and works with Kotlin-style lambdas and lazies. So I'll add explicit imports for `Intrinsics`, `Unit`, `Function0`, `Function1`, `Lambda` and `Lazy`, so resolution does not depend on whatever sits in the same package. Any that end up unused are harmless.

Edge cases stay as they are:
- A null `config` still falls back to 2 and shows the "all" summary.
`checkNotNullExpressionValue` still guards the summary string, each option string and the token. If the new router returns null where the old one did not, the dialog would throw there, so the router's null behaviour needs checking.
- The order of the option list and the ids 1, 2 and 0 do not change.
- The uid is put into the map as-is, with no null check, just as today.

Beyond this file, I should search the project for any remaining `AppRouter` imports. If none are left, the old class can probably be deleted. Whether it also backs other features needs a look before removing it.

A test should pin down the visible behaviour:
- The cancel, confirm and title texts equal the resources `alo_cancel`, `alo_confirm` and `alo_call_setting_title`.
- The summary follows the `fourthStat` mapping, including the null-config default.
- The adapter receives exactly three entries in the order only-friends, all, close, with their ids.
- The request map carries the token and the uid supplied by the shared router's instance.